The help tips sync can store a help tips page it is handed, but nothing fetches that page. Help tips therefore never refresh from the server. I want a single suspend call that fetches the help tips page for the device language and stores it. When the device is offline, or the fetch fails, the stored tips should stay as they are and the problem should be logged. This matches how the other syncs behave.

The code that builds the stored help tip rows must also compile against the help tip entities, whose field names are changing alongside this work.

Today `HelpTipsSync` exposes `helpTipsDatabase(iso)` and an update routine. The update routine takes a locale and page data, then launches the write on `appScope` with `ioDispatcher`. Its own doc says it returns at once and reports no failure back. Nothing in this class talks to the network, even though it already holds `networkUtil`, `timeUtil`, `languageRepository` and `helpTipsService`. `HelpTipsService` is gaining a `getHelpTips(lang)` that returns an `ApiResponse`: Success carries the page, a non-2xx status becomes an Error, and any thrown exception becomes an Exception. The missing piece is the orchestration that ties these together.

I'll add a `sync()` suspend function shaped like the new `ImageOfTheWeekSync.sync()`. It records the start time, checks `networkUtil.isConnected()` and logs a warning and returns when offline. It then asks `languageRepository.getDeviceLocale()` for the locale and calls the service. On `ApiResponse.Success` it hands the locale and `response.data` to `updateHelpTips`. On `ApiResponse.Failure` it logs an error naming the locale's `value` and `response.message()`. The function returns Unit rather than the Boolean that `SacredMusicSync.update()` returns. This keeps it in line with the image-of-the-week sync, and nothing here needs the result yet. There is no ETag for help tips, so every sync fetches the full page.

Some edge cases need care. The offline path returns before the elapsed-time log, so only attempted fetches get timed. The elapsed time covers the fetch and the launch of the write, not the write itself, because `updateHelpTips` returns immediately. That log is therefore not a measure of storage time. A failure inside the launched write still surfaces nowhere in `sync()`, as the existing doc states. Both Failure subtypes, Error and Exception, funnel through `message()`, so a single log line covers them.

The entity construction has to follow the renamed fields on the help tip entities, which are probably changing alongside this. On the collection, `index` becomes `position`. On the tip, `collectionId` becomes `tipCollectionId`, `index` becomes `position`, `plainDescription` becomes `searchableText`, `hlsVideoUrl` becomes `hlsDistributionUrl` and `videoUrl` becomes `videoDistributionUrl`. On the button, `tipId` becomes `helpTipId`. The values mapped into them stay the same. I still need to check the entity and DAO definitions, and any queries or UI reading these columns, to confirm the new names everywhere. I also need to find whoever should call `sync()`, since no caller exists yet.

Tests should pin down several behaviours. When offline, the service is never called and the database is untouched. A Failure response leaves the stored tips as they are. A Success response stores the page under the device locale, not some other language. The stored rows should carry the collection and tip positions from list order, the tip's `tipCollectionId` pointing at its collection, `searchableText` with the HTML stripped from the description, and a button row only when the tip has a button.